Switching the connection mode while the VPN is connected stops the VPN once the user confirms the switch, and it stays off. The user then has to tap connect again to get protected under the new mode. After confirming, the app should apply the new mode and bring the connection back up by itself. Cancelling should still keep the old mode and the live connection. Picking a mode while idle should still apply it right away without a prompt. Losing protection silently on a mode change is surprising and leaves users unprotected.

Today, confirming the mode dialog in PurchaseDialogCallback.onConfirm calls connect(true) on the HomePresenterImpl. With a live session, that call tears the session down. The selection is applied after that, and nothing starts a new connection. The existing test in MainActivityTest reflects this. After confirming mode 2 it expects the manager to be neither connected nor connecting, the connect button to be unselected, and connectMode1 to be enabled again.

I want the stop to be followed by a reconnect under the new mode. Calling connect a second time right away probably races the teardown. So instead I set a pendingConnect flag on the presenter, and the next idle state update starts the connection again. That update arrives only once the old session is really down, so the new session begins from a clean state. I still need to check that the presenter's idle handling reads and clears pendingConnect. Otherwise every later idle update would reconnect.

The test needs a few changes. The fixture server gets tcp_ports as well as udp_ports, probably because mode 2 uses TCP and needs a port. Before confirming, I call ShadowVpnService.setPrepareResult(null) so that VPN consent counts as already given, the way it would on a real device, and no consent screen blocks the reconnect. Reconnection runs off the main looper, so I poll. Each round idles 200 ms and sleeps 20 ms, for up to 50 rounds, until the manager is connected. Mode 2 being stored is asserted before the polling, and after it I assert the connection. The idle-case check now first taps connect to stop the session, waits, checks that connectMode1 is enabled, and then checks that a click applies mode 1 without a dialog.